The dashboard's track data model cannot hold three of the readings the server and the golo box send. Fuel consumption, battery voltage and engine speed are typed as true/false flags, so actual values such as a voltage or an RPM figure are lost or rejected. They should be kept as the text the server sends, like the other readings. The live box link also needs to mark a track data object with its status and error code. The dashboard needs a way to clear every value so it shows no reading, for example after the link drops.

Right now TrackData keeps almost every reading as a String, but fuelConsumption, batteryVoltage and engineRotate are booleans with boolean getters. A yes/no flag cannot carry a measured voltage or RPM, so parsing the server's data into those fields either fails or throws the value away. The live link makes this worse. ConnectorInterface builds a TrackData by copying fields from TrackStatusInfo only where the name and the type match. If the state object holds these readings as strings, which is probably the case, the boolean fields are skipped and stay false. DataConverter also skips primitive fields when it fills in values a later packet lacks, so a boolean reading would never carry over from an earlier packet. Changing all three fields and their getters to String fixes each of these in one step. Any caller that treats the old getters as booleans still needs a look.

ConnectorInterface marks each copied packet with status 2, so TrackData needs setStatus. I'm also adding setErrorCode, probably so that failures can be reported through the same object. TrackData has no setters for the rest, so the class needs a method that clears everything, and I'm calling it reset. It walks the declared fields the same way the connector's copy does, skipping static ones. It sets booleans to false, int, long, float and double to zero, and every object field to null. Other primitive types keep their current value. A field that cannot be written is left as it is. Because reset also sets status to zero, any caller that needs a particular status afterwards must set it again.

I'll also replace the TODO class comment with a description of the data. A test should check that reset leaves every String null and status at zero. It should also check that a TrackStatusInfo with string battery, engine and fuel values now comes through the connector's copy with those values intact.